In the search and choose lists, starting a new search leaves the old results on screen until the reply comes back. After the list once reaches its end, pull-to-refresh keeps it stuck in "no more data", so load-more never fires again. Both should behave correctly.

In this fragment, onSearchKeyDown empties tagBeanList but never tells the adapter. The RecyclerView keeps showing stale rows over an empty backing list until onSuccess runs, and a tap or scroll in that gap can reach a position that no longer exists. I notify the adapter right after the clear, guarded by a null check because a search can probably arrive before the adapter is built. I don't defer the clear to onSuccess. The comment says results are appended there without clearing, so the clear has to stay where it is.

The pull-to-refresh listener resets isRefresh, isSearch and CURRENT_PAGE but leaves the swipe layout's no-more-data state alone. Once the last page has loaded, a refresh brings back page one while load-more stays disabled. Calling mRefreshSwipyLayout.setHaveMoreData() before httpPagingRequest(START_PAGE) fixes that. The same two fixes apply to every sibling search fragment, and the refresh fix alone to the choose fragments. A test should cover refresh after reaching the end, with load-more available again, and a search that empties the visible list at once.